Push notifications whose message body is not valid URL encoding, such as plain text with a stray "%", currently make message handling fail, so the notification is never shown. Such messages should still appear, with the text exactly as received. Messages that carry no push_key should also be handled without crashing.

In the FCM message handler I URL-decode title, ticker, msg and targetType with URLDecoder.decode. That call throws IllegalArgumentException when it hits a malformed escape, such as a "%" not followed by two hex digits. Ordinary message text can easily contain a bare percent sign. The method currently declares only the encoding exception path, so that runtime exception probably escapes and the notification is lost. For msg, the body users actually read, I'll wrap the decode in its own try/catch and, on failure, keep the raw string. I'm not pre-validating the string, and I'm not changing title and ticker in this pass.

Later, the push_key branch calls push_key.equals("1") and push_key.equals("2"). A message missing that key would throw a NullPointerException there. Flipping the comparisons to "1".equals(push_key) sends null into the existing else branch instead.

A test should send a msg like "50% off" and confirm a notification is posted with that text unchanged. A properly encoded msg should still come out decoded. A payload with no push_key should take the else path for NotiNum and pendingNo.